When saving an image from the image detail popup fails, the user gets no feedback at all, and a broken or empty file can stay behind in the destination folder. Failures should show a "save failed" message and should not leave a useless file behind.

Right now the save method has three outcomes. On success it broadcasts a media-scan intent with the file's Uri and shows a toast with the saved path. If the file already exists, it tells the user the image is already saved. Any other result is silent. When the inner success check fails, nothing happens. When an exception is thrown, only the stack trace is printed. Either way destFile may already exist on disk, half-written or empty. Worse, the next attempt would then hit the "already saved" branch, so the user could never retry.

I'm adding an else to the success check that deletes destFile and shows "图片保存失败". In the catch block I show the same toast. There I only delete the file when its length is zero, so a file that was fully written before a later step threw, such as the broadcast, is kept. destFile needs to be reachable from the catch block, which probably means it is declared before the try; I still need to check that. A test should cover both failure paths: a failed write with no file left behind, and an exception that leaves a zero-length file, which should be deleted while a non-empty file stays.